Three UI tests each repeat the same five-step walk to a team menu entry: tap "My team" on the dashboard, wait for the team screen, wait for the entry, then click it. Each test should reach the entry it needs through one shared path, so changing that navigation touches one place.

In the user attendance test, openSabbirsAttendance taps "My team" with Screens.tapDashboard. It awaits a TeamFragment as the current screen and waits until Screens.find locates "Team presence" in its view. Then it clicks that entry. TeamPresenceTest and TeamSchedulesTest use the same sequence; only the entry label differs ("Team presence" versus "Team schedules"). I'm moving it into a static helper, openTeamEntry(String entry), on TeamPresenceTest. It returns the HomeActivity so each caller can keep awaiting its own destination fragment.

I'm putting it there rather than in Screens because the helper needs await, which Screens probably doesn't have. It also leans on the team-specific TeamFragment, which seems too narrow for the general screen utilities. The catch is that UserAttendanceTest and TeamSchedulesTest now depend on TeamPresenceTest, and I should confirm they share its package. Their TeamFragment imports become unused and go. No behaviour changes, so the existing assertions stay the check.